ContactDetailItemBuilder declares its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters with listener types imported from an unclear `unnamed` package (ye7, df7, ff7, ef7). The interface should use the real Epoxy listener types, so callers can pass Epoxy's standard listeners and the builder reads and compiles like the other model builders.

Today the builder imports four types from `unnamed`, and the listener setters take those types. Nothing in the file says what they are. From how they are used, ye7 fits the bound listener, df7 the unbound one, ff7 the visibility-state listener and ef7 the visibility listener. The other imported types here, EpoxyModel and Function1, already come from their real packages. So these four imports are the odd ones out, and any caller has to know the cryptic names to pass a listener.

I will import OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener from com.airbnb.epoxy. I will keep each method's name, parameter name and return type, and change only the parameter type. I am not adding generics, to keep the raw-type style the builder already uses. The same swap applies across the sibling builders (LocaleItemBuilder, SettingsInfoItemBuilder, the AiMachine builders and others), so I should apply it the same way everywhere. The generated model class that implements this interface probably needs matching signatures, and that still needs a look. A compile check is the real test: each implementer must still override these four setters, and callers passing Epoxy listeners must still resolve.